When the travel screen receives a GPS fix, the position is only shown on that screen. It is never written to the session, so the offers list, which reads the device's position from the session, gets no location or a stale one. Fixes the travel screen receives should be kept in the session, and the location test should check this.

Today the travel screen takes the fused provider's fix through its GpsService and keeps it as the screen's last location. That value serves the route button, which opens the fix as a geo URI, and it survives the GPS being switched off. Nothing stores the fix in the session, yet the offers list reads the position it sends from there. I am moving the screen onto ViagemViewModel, which carries the travel's use cases, so the natural place to persist the fix is a small set-location use case the view model calls. It hands the fix to the repository's location storage. Writing to the preferences from the fragment would skip the layer the offers list already reads through.

The test needs to pin this down. The write may not be synchronous, so after delivering the fix and idling the main looper I wait until the shared preferences contain "locationUser" and the session DAO's latitude equals 0.0004. Then I assert that latitude with a tight delta. The rest stays as it is: after that the GPS goes off, and the route still opens "geo:0.00040,-51.0705". The class comment should also mention that the fix is now kept in the session.